The SR1 filter layer dialog is not tied to the host activity's search keys. Its view model is built with an unclear activity flag and a string-lookup callback. So the sheet does not start from the keys the activity is searching with, and the keys the user picks never return to the activity's search. I want the sheet to read the activity's current search keys and hand the picked keys back to the activity. Then the result count and the filter buttons match the real search, and applying a filter changes the results. Tests should also be able to reach the fragment's view model.

Today the fragment holds a private `filterModel` built through `Sr1FilterLayerViewModel.createFactory`. It passes the application, `activityModel?.canKeepMediaPeriodHolder()`, the count repository for the mapped tab type, a resolver that turns a resource id into a string, the fragment as owner and the arguments. The view model works from a flow of search keys. It maps them into a result count, -1 when no selected non-initial key exists, and it combines them with the option type into the filter UI state. Nothing in the current wiring feeds it the activity's key flow. Nothing gives it a way to report picked keys, so a selection made in the sheet has nowhere to go.

I will build the view model through a factory that takes `activityModel?.getSearchKeysFlow()` as its key source. In place of the string resolver it takes a callback `{ keys: List<SearchKeyInfo> -> activityModel?.setSearchKeys(keys) }`. A plain lambda keeps the view model free of any reference to the activity or its view model. It only knows how to push a list of keys out, which also makes it easy to fake in a test. I also rename the property to `viewModel` and make it internal so tests can reach it. The price-range, option and connection-error collectors then read from it.

On edge cases, the `countTabType` mapping stays as it is: 1, 2 and 3 become 3, 4 and 2, and anything else, including missing arguments, becomes 0. If `activityModel` is null, the key source is null. The view model's comments say the filter state then never leaves its initial null, and its code makes the count flow null. The callback's safe call makes write-back a silent no-op in that case. `norviTixApp!!` still throws if the app is absent. The view model side renames members too, such as `resultCount`, `filterState` and `resultClickEvents`. Any fragment code collecting the old names needs a look.

A test should check three things. A selection in the view model calls the callback with exactly the picked keys, and the activity receives them through `setSearchKeys`. The result count follows the activity's key flow. The tab-type mapping picks the right count repository.